The wallet screen's tests cover J76 (wallet and top-up options) and J77 (top-up by Alipay/WeChat) but not J59, re-login after the account is logged out elsewhere. Nothing checks what happens when a member whose session has been ended on every device opens the wallet. We want a test that shows the wallet asking the member to log in again with the expected message, that confirming clears the stored login and opens the login screen, and that logging in again with the same password brings back the same member and a readable wallet balance.

Today the MyAccountActivity tests register a member, open the wallet and exercise top-up, checking toasts and the top-up orders the backend records. None of them ends the member's session on the server before the wallet loads, so the path where the backend rejects a logged-out member and the app shows its re-login prompt goes untested on this screen. Sibling suites are adding journeys the same way (J54's slider captcha in the login tests), so J59 belongs here, and I'll widen the class comment to name it.

The test registers a fresh mobile, then calls the backend's logout endpoint with deviceId=* and the memberId, which I take to mean every device. Then it builds MyAccountActivity directly with Robolectric instead of going through some other screen, because what matters is that the wallet's own requests trigger the prompt. Since the looper is paused, I wait until ShadowDialog's latest dialog is an RxDialogSure, then check its content text is exactly "您的账号已在别处登录\n如非本人操作建议您更改密码". Tapping the sure view should blank the "memberId" and "mobile" shared preferences, and the next started activity from the wallet should be NewLoginActivity. Checking the cleared prefs matters: a stale memberId would let the app look signed in while the server refuses it.

Finally I log in again by password with Screens.PASSWORD, await memberId coming back into preferences, and confirm via Members.awaitWalletBalance that the wallet shows "0", which shows the session really recovered rather than only the dialog closing. This needs imports for NewLoginActivity, RxDialogSure and Robolectric. Whether Screens has every helper I use (shown, next, passwordLogin) still needs a look; any that are missing must be added alongside.